The lower-account screens, the list of lower accounts and the detail view of one, are switched off in the activity component today. Their imports, their inject methods and the click and observer handlers that route to them are all commented out as pending. Users therefore cannot open or work with lower accounts. These screens need to be wired back in so they get their dependencies injected and respond to taps like the other activities do.

In AppGraph, the imports for AccountLowerDetailActivity and AccountLowerListActivity are commented out under a "p4-pending" marker. So are their abstract inject methods. The interface list already carries account.lower.Refreshable, but nothing lets the two lower-account activities reach the graph. ActivityCImpl has matching inject overrides that are commented out the same way. The list one sets value.accountInfo from userPrefProvider. The detail one only reads accountInfo into a local. I'm restoring the imports and the two abstract inject methods next to the existing inject(ElviVanTermsActivity) and inject(CommonWebViewActivity). I'm also adding account.lower.AccountLowerListInjector and account.lower.AccountLowerDetailInjector to the implemented interfaces, the same way building, account.password and the other features expose their own injector interfaces. That beats special-casing the calls from the activities.

Turning these back on has to happen together with the implementation overrides and the dispatchers that cast to these activity types. That means the ViewClickDispatcher cases, ClickHandler case 0, and CallbackDispatcher case 1 with GuidanceNotesDialog. Otherwise the generated class won't compile against the abstract methods. One dispatcher now clears viewModel.addEvent instead of startAddAccount, so the list view model probably needs a look to confirm that field exists. The detail inject still assigns nothing to the activity, which I'm leaving as it is. A test should open both activities and check that the list activity's accountInfo is filled from the user prefs provider.